Each static Huffman compressor (versions 01, 03, 04, 05, 06) repeats the same charset handling: it turns text into bytes in the configured charset for encoding, and turns decoded bytes back into text. This duplication can drift between versions. The conversion should live in one place so all compressors behave identically.

Today, StaticHuffman04's encode calls src.getBytes(Charset.forName(this.charset)) and indexes bitTable with each byte plus 128. Its decode builds a string holding one char per decoded byte. It then converts that string back by taking its ISO_8859_1 bytes and reading them in this.charset. StaticHuffman01, 03, 05 and 06 repeat both idioms almost word for word, with only small differences such as `charset` versus `this.charset` and `src` versus `src.toString()`. The bytes encode sees have to match the bytes learnText counts, so any variant drifting would quietly corrupt codes.

I am putting two protected helpers on HuffmanCompressorAbstract, charsetBytes and charsetText, because every subclass already inherits the charset field from there. Each call site then becomes a single call, and the Charset and StandardCharsets imports move into the base class. The behaviour is unchanged, including edge cases like empty input and non-ASCII multibyte text. A test should round-trip multibyte text through every StaticHuffman version.